OkDialogFragment extends a short, unclear base class and overrides methods named `a`, so it is hard to tell what it hooks into. The same holds across the other dialogs and fragments. It should state plainly that it is an AppCompat dialog fragment, and spell out its view-creation and show overrides. Behaviour should not change, so the code becomes readable and maintainable.

Today OkDialogFragment extends `au` from `android.support.v7.a` and imports `ad` from `android.support.v4.app`. It overrides two methods both called `a`. One inflates `R.layout.dialog_ok`, binds `tvMessage` with ButterKnife and returns the root view, which makes it the view-creation hook. The other takes an `ad` and a tag and just forwards to `super.a`, which makes it the show call. The only problem is naming: a reader cannot tell the base class or the lifecycle point from `a`. I am mapping `au` to AppCompatDialogFragment, `ad` to FragmentManager, and the two `a` methods to onCreateView and show, each with the same parameters and body. This matches how the companion ConstructionDialogFragment is being renamed.

The risk is an override that silently stops overriding. The `@Override` annotations help here, because a mismatched signature fails to compile. The `message` field is still never assigned in this class. Its setter and callers probably need a look before I rely on them. Callers that invoke `a(manager, tag)` need to call show instead. A quick check should confirm the dialog still inflates and displays its message when shown.